The reward video ad parser reads the ad's "id" and then throws it away, so the ad materials and the resulting video params never know which ad they belong to. Each material should carry its parent ad's id, so the reward video's materialId reports the right ad.

Right now `RewardAdTask` calls `infoObj.optString("id")` and discards the result. It then builds each `AdMaterial` from its own JSON object and copies `adMaterial.id` into `novelAdVideo.materialId`. The parent id lives on the info object, not on the material's JSON, so the `AdMaterial(JSONObject)` constructor cannot pick it up. I could add a constructor parameter, but other callers probably build materials too. So I am adding a public `adId` field that the parser sets after construction, and `materialId` is taken from it. One edge case: `optString` gives an empty string, not null, when "id" is missing, so `adId` can be "" in that case.

In this file I am also moving the annotation on `operate` from `JsonKey` to Gson's `@SerializedName`, keeping the same "operate" key. The `AdContent` and `AppInfo` imports will point at the `ad.model` and `ad.app` packages, matching the other files. `RewardAdTask` will also use `getAdContent()` and `landingUrl` on the material, and those names still need checking. A test should feed an info object with an id and several materials. It should check that each material's `adId` matches that id, and that `AdVideoParams.materialId` equals it too. It should also cover an info object with no "id".